Several screens that let users attach photos, including the reservation editor, launch the gallery and camera pickers and match their results using a bare number, 188, repeated in many places. Nothing ties the launch and the result check together, so a later edit to one side can silently stop photos from arriving. I want every screen to use the picture library's own named request code for both launching and matching, so the pairing is explicit and consistent.

Right now this activity starts the album picker with forResult(188) and the camera with forResultActivity(188), and onActivityResult only handles photos when requestCode == 188. The same literal appears in the on-site disposal, repair acceptance, hidden-trouble acceptance, danger distribution and emergency card screens, and probably in others. The value is correct, but it is a magic number copied by hand, and comments such as "188 is the request code given to both the gallery and the camera pickers" are the only thing explaining it. I could define a project-wide constant, but PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, and it is probably 188, so switching to it should not change behaviour. I'll confirm that value in the library before relying on it.

The launch calls and the result check must change together in each activity, or results will be dropped. Files that don't yet import PictureConfig need the import; RepairAcceptActivity seems to reference it without a new import here, so I need to check it already has one. Where onActivityResult also handles other request codes, as RepairAcceptActivity does, I should make sure none of them equals the library constant. The existing comments mentioning 188 stay accurate only if the value matches. A test should check that a RESULT_OK result from both the album and the camera still reaches the photo branch and fills the upload lists.